AVConfigActivity needs a layout id for its screen from LayoutIds, and LayoutIds has no entry for it. The two existing layout ids have meaningless names that say nothing about which layout they point to. Callers should be able to read these ids by clear, descriptive names.

Today LayoutIds has two static final ints, finallyLayoutId and volatileLayoutId. The static block assigns them 2131492942 and 2131492943, so they are read at run time and not inlined. The names say nothing about their purpose. The sibling files show which layouts they are: activityUpdateConfig and spinnerItem, which fits AVUpdateConfigActivity's use. I rename them and keep the numbers unchanged.

AVConfigActivity also needs a config layout, and there is no literal number for it. I point configLayoutId at R.layout.config_layout_id by importing com.lannoza.audiovideoeditor.R and assigning the field in the same static block. Keeping it non-inlined matches the rest of the class. This only works if that resource really exists under that name, so the layout XML still needs a look. Every reference to the old names must change, probably in AVUpdateConfigActivity and in other callers. StringIds gets the same treatment. A test should start each activity and check that setContentView resolves and inflates the expected layout.